The character details screen and its example-word cards pass a word's reading around in a mutable holder whose type is the opaque `R3.v_2`, with a field named `l`. Nobody reading `WordRowBuilder`, `JapaneseKanaClickListener`, `TextAppendFunction` or `CharacterDetailsFragment` can tell what that type is or what the field means. The wanted outcome is that these places use the standard Kotlin reference-holder type, so the shared mutable reading is self-explanatory. Behaviour must not change: cards must show the same reading text, and tapping them must open the same dialog with the stored value.

Today `WordRowBuilder` creates an `R3.v_2` for each example word and initialises its `l` field to an empty string. When the word has a second field, it splits that field on "@" and stores the part before "@" in `l`. If `charactersTranscription` is 0, the reading shown on the card is that stored part. Otherwise it is the part after "@", or empty when there is none. The same holder goes to `JapaneseKanaClickListener`, which reads `kana.l` at tap time. `TextAppendFunction` also writes into such a holder, so whatever was stored last wins. `CharacterDetailsFragment` builds one too for the translated meanings.

The problem is readability, not logic. `R3.v_2` with field `l` is a one-slot mutable box with an unclear name. Kotlin already ships exactly this as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, and the Kotlin side can name it directly. I considered two alternatives: adding a project-specific holder class, or passing plain strings. Plain strings would break the late-read semantics the listener relies on, because `TextAppendFunction` may overwrite the value after the card is built. A custom class would only duplicate `Ref.ObjectRef`. I'll type it as `Ref.ObjectRef<Object>` (`Any?` in Kotlin) so the existing `(String)` casts and the `List` assignment from `readingParts.get(0)` keep compiling unchanged.

The type has to change together everywhere the holder crosses a boundary. That means both card-building branches in `WordRowBuilder` (they are near-duplicates, and I must update both), the constructors and fields of `JapaneseKanaClickListener` and `TextAppendFunction`, and the holder creation in `CharacterDetailsFragment`. Every `.l` read or write becomes `.element`, including the stale doc comment that mentions `kana.l`. Other callers of `R3.v_2` elsewhere probably exist and still need a look. Any constructor call passing an `R3.v_2` to these two classes would fail to compile, which helps catch them.

A test should check three things. First, a card whose reading field is "a@b" shows "a" with transcription 0 and "b" otherwise. Second, a field with no "@" shows empty text when transcription is nonzero. Third, tapping a card after `TextAppendFunction` has updated the holder opens the dialog with the updated value rather than the initial one.